The subscription info settings view model no longer builds against the updated shared utilities that the sibling subscription and payment view models already use. The coroutine launch helper, the action processor callback, the retry helper, the action params type and the data mapper's scenario lookup have all changed shape. The screen must compile again and keep its current behaviour. Loading, retrying on error, and opening the cancellation flow from the sheet should all work as before. Like its siblings, the class should also stop being visible outside its module.

Today `SubscriptionInfoSettingsViewModel` calls `launchWithStrategy` with `action`/`error` lambdas. It receives actions from the processor as a non-null `Any`, and calls `runIfRetry(actionId) { ... }` as a free function. It passes `action.params` straight on as a `String?` and resolves the scenario through `dataMapper.mapScenarioId`. The other view models now use `block`/`onError` and a nullable `Any?` for unhandled actions. They read params as a wrapper through `params?.value` and call `dataMapper.extractScenario`, so this file is out of step with the shared code. I keep every call site's meaning and only adapt it to the new signatures. That means using `block`/`onError`, widening `handleAction` to `Any?`, calling `runIfRetry` as an extension on the action id, and unwrapping params with `?.value`. I don't add adapters or keep old overloads alive, because the siblings migrated directly and a shim would just preserve two APIs.

Edge cases stay as they are. A null action falls through the `when` into the existing branches with no match. Params that are missing, or a wrapper with a null value, both become null and then an empty string through `orEmpty()`. If `extractScenario` returns null for that, the function returns early, so the sheet stays open and nothing is opened. I should check that `extractScenario` really treats an empty string the way `mapScenarioId` did. The hide-then-open order for the sheet is untouched.

Making the class `internal` means its DI wiring and any other references probably need to live in the same module, and that still needs a look. Tests should pin down four things. A retry error click reloads settings, and other error buttons do nothing. A load failure sets `settingsLoaded` false and shows the load error. Cancellation with null or unmappable params does not hide the sheet. A valid scenario hides the sheet before the cancellation flow opens.